The shared UI test helpers have picked up debugging-only code. One helper prints the whole view tree with sizes. Another lists every text under a view, which is what the existing dump helper already does for failure messages. Both should go so the test support stays small and clear.

ViewFind.tree builds an indented string for a view and everything under it, recursing through ViewGroup children. Each line holds the class's simple name and its width by height. It adds " hidden" when the view is not VISIBLE, and the quoted text for a TextView. It was a debugging aid, and the failure-message role already belongs to ViewFind.dump, which stays as it is. ViewText.all, which gathers every text under a root one per line, duplicates that same purpose. Keeping both invites tests to reach for them instead of dump.

I'll delete both rather than fold one into the other, since no test should need a sized tree dump. Before deleting, I need to search the test sources for any remaining caller of tree or all. FlashReminderTest is being reworked in the same change and walks the views with its own anyDisabled check. There is no new behaviour to test. The test sources must still compile, and failure messages should keep coming from dump.